The "Me" screen's avatar picker, which offers taking a photo or choosing from the album, no longer compiles. The bottom action sheet it uses now exposes a different API. The picker should work as before against that sheet: show the choices, close on tap, and report which one was picked.

MineFragment builds a list of SheetItems that ends with "从相册选择". It then creates a SingleChoiceIosDialog and calls initView() and setItems(...) with a listener that overrides onItemClick(pos, item). The sheet class now sets itself up in builder(). It takes rows through setSheetItems(items, listener), and its OnSheetItemClickListener declares onClick(int which, SheetItem item). The old calls and the old override no longer match, so the fix is to call builder() first, then setSheetItems, and rename the override to onClick.

The listener body, with its WRITE_EXTERNAL_STORAGE check and the pos-based branch, stays unchanged. The index passed to it is still the row's position in sheetItems, so pos 0 keeps its meaning. builder() has to run before setSheetItems, because it creates the content layout that setSheetItems adds rows to. The sheet adds its own 取消 row and dismisses itself before calling back, so the fragment doesn't need to handle either. A test should confirm that tapping each row reaches onClick with the matching index. The sheet's show() should still be called after setup, which still needs a check.